After signing up, the config fetch does not reliably come from the app's services container, so the flow may not reach the config's entry point. The config fetch use case should always come from ServiceLocator's own Koin, so account creation ends on the home page.

The factory passes over the scope it is given. If ServiceLocator is a KoinScopeComponent, it uses that scope. If not, it takes the root scope from whatever f_2.g() returns. What that call points to is unclear. It is probably not the container where ServiceLocator registers its services, so ConfigFetchUseCase may be resolved with other bindings or not found at all. ServiceLocator probably exposes getKoin(). Taking the root scope from there keeps both branches tied to the same container, and only the fallback changes. The KoinScopeComponent branch and the unused scope argument stay as they are.

The comment has to say "ServiceLocator's Koin" in place of f_2.g(). I also need to check whether other factories use the same f_2.g() fallback. The create-account test should pin this down: a guest signs up from the guest page and lands on the TableListFragment whose contentUrl is "/home". The test should also check that the account exists on the server and that the user is authenticated.